The failure path of the URL load in PlatformChannelHandlerTest is only checked to leave the callback result null. A regression that stops reporting failed loads would go unnoticed. The test should also require that the failure is logged under the "ClientLog" tag, with the failing URL and the error details in the message.

Today the test builds a PlatformChannelHandler with a callback that stores its result, points it at https://example.invalid/, and drives the error path by calling d with an H3_2 carrying code 3 and "timeout". It then asserts only that the callback got nothing. That confirms no result was delivered, but not that the failure was reported. Since the test already runs under RobolectricTestRunner, I can read Robolectric's ShadowLog. That inspects the real logging call and avoids any need to wrap or mock the logger.

I'll assert that the first "ClientLog" entry has the message "Failed to load URL: https://example.invalid/" followed by a newline and "LoadError(code=3, message=timeout)". This pins the URL, the line break and the error's string form all at once. Indexing with get(0) assumes nothing logged under "ClientLog" earlier in this test; I still need to check that. Other tests in the suite are being tidied at the same time, such as shutting down a leftover worker in MeasurementTest.